The 修改密码 (change password) screen's title bar does not match the other settings screens. Its 返回 and 确定 buttons should sit in a 48dp-tall title bar, with a comfortably tall back button and a visible confirm button, so the screens look and feel consistent.

The settings test already walks through the settings screens and checks each activity's intent. It then checks AboutActivity's row padding. SettingPasswordActivity's title bar probably uses a different height or sizing than the other settings screens. That would leave 返回 and 确定 looking out of place or hard to tap. The fix probably belongs in its layout: the rl_title container, title_left_tv and title_right_tv. That layout still needs a look to see what differs from the other screens' title bars.

For the test, I build SettingPasswordActivity with Robolectric and read the display density. I assert three things. rl_title's height is exactly (int)(48 * dp). title_left_tv is at least 36dp tall. title_right_tv is visible, checked with JobTestSupport.seen. Comparing heights in pixels means rounding matters. That is why the title bar is compared to the truncated int value, and the back button uses a lower bound rather than an exact size.